The dialog inset helper in `DialogBackgrounds` reads its attributes and default insets through the app's own wrappers: a styleable index table, a dimension resource table and a styled-attribute helper. Those values only stay right if they keep matching what the Material Components library defines for alert dialogs. If they drift, custom backgroundInset* values in a theme are misread or the fallback insets stop matching Material's. `createInsets` should read the Material alert dialog styleable and default inset dimensions directly, with Material's theme checks, so inset dialogs behave like stock Material alert dialogs.

Right now `createInsets` gets a TypedArray through `StyledAttrs.obtain` with `StyleableIds.dialogBuilder`. For each of start, top, end and bottom it reads a default pixel size from `DimenRes` and then the matching `StyleableIds.backgroundInset*` index, using the dimension as the fallback. It recycles the array and builds a Rect, where start and end become left and right (the doc comment says they swap under RTL). The logic is fine. The weak point is that every index and dimension goes through a local copy of something Material already defines, and nothing ties the two together.

I want to point each lookup at the library's real identifiers. That means `R.styleable.MaterialAlertDialog` with its `_backgroundInsetStart/Top/End/Bottom` indices, and the `mtrl_alert_dialog_background_inset_*` dimensions from `com.google.android.material.R`. The array should come from `ThemeEnforcement.obtainStyledAttributes`, which is what Material's own widgets use. Keeping the wrappers and only correcting their values would still leave two sources of truth. I'm leaving the control flow, the start-to-left and end-to-right order, and the recycle exactly as they are.

There are edge cases. `ThemeEnforcement` lives in Material's internal package, so it is restricted API and lint may flag it. It also checks the theme, and may throw if the context isn't a MaterialComponents or AppCompat theme where the old helper probably didn't. Callers that pass a plain context need a look. Importing the library `R` as a bare `R` shadows any app `R` in this file, which is fine as long as nothing else here uses app resources. The `defStyleAttr` and `defStyleRes` callers pass should now name Material's alert dialog style attributes.

Other files probably also use `StyleableIds`, `DimenRes` and `StyledAttrs`. They need the same switch, or those wrappers can be deleted once nothing references them. A test should cover three cases. With no theme overrides, the Rect should equal Material's default dimensions. With a theme that sets different start and end insets, they should land in left and right per the existing doc comment. Finally, a context without a Material theme should show how the theme check behaves.